The test Javadocs begin with "Job N:" labels, such as "Job 22:" on the status-report test. Nobody reading the suite can resolve those numbers, and they drift as tests move. The comments should describe only the behaviour under test, with no numbered job references.

Each test in StatusNetworkKeepAliveTest carries a Javadoc that starts with a job number. Job 22 is on statusReportsEverySecond, job 23 is on the network-type re-exchange test, and job 24 is on fourFailedPingsQuit. The sentence after each label already says what the test pins down. The three reports arrive every second, a new connected network type re-exchanges and re-adds bob's changed stream, and four failed pings 10 s apart quit the room. The prefix adds only a number that points nowhere a reader can follow. I drop the prefix and capitalise the sentence that remains. I keep the behaviour descriptions word for word, and no test body changes.

JoinLeaveTest needs the same cleanup. One comment there refers to "Job 2's checks", which I reword to "The join's checks" so it still makes sense without the number. Other test classes probably carry similar labels and still need a look. No new test is needed. The suite should behave exactly as before, since only comments change.